The payment-options fragment's members injector refers to the injector, provider and members-injector types by unclear names like AndroidInjector2, injection.MembersInjector and provider.Provider. It should use Dagger's own types, as its sibling checkout injectors do, so it builds against the real Dagger library and the injectors read consistently.

PaymentOptionsListFragmentV2_MembersInjector imports AndroidInjector2, MembersInjector and Provider from packages whose meaning is unclear. In injectMembers it casts androidInjectorProvider.get() to AndroidInjector2 before handing it to dagger.android.support.b.c, and then casts each other provider result to its field type. The sibling injectors (SaveExternalCreditFragment, CmrPuntosSplitV2, PuntosBankValidationFragmentV2) are moving from placeholder types to dagger.MembersInjector and dagger.internal.Provider, so this file should follow. The android-injector slot belongs to Dagger's DispatchingAndroidInjector.

The least invasive fix is to swap the three imports, to dagger.android.DispatchingAndroidInjector, dagger.MembersInjector and dagger.internal.Provider, and change that one cast. The class declaration, fields and constructor then resolve to Dagger types without edits. Fully qualifying every use, as CmrPuntosSplitV2 does, would touch far more lines for no gain. I still need to confirm that dagger.android.support.b.c accepts a DispatchingAndroidInjector. A test should inject a fragment with a DispatchingAndroidInjector and stub helpers, then check that the injector and the BaseMvvmFragmentCC fields such as viewModelFactory and coreUserProfileHelper are assigned.